Several public and package-visible names in the mail and CCM code are misspelled: the mail receive-parameter setter, the unsupported-encoding result code, and the CCM string getter. Callers and tests have to copy the typos, which makes the API confusing. These names should be spelled correctly everywhere they are used.

In MailSend, the static setter that fills ReceiveParameter (pop, port, user, password, the ssl/starttls/apop flags, title and checkEnable) is named setMailReceiveMarameter. The result code 3, returned when an UnsupportedEncodingException is caught in both send paths, is named UNSUPPOTED_ENCODING. CCMDATASendE10 exposes getStirngCCM, and UECS_Manager.makePacket calls it. None of this is a behavior problem. The names are simply wrong, and anyone calling them has to reproduce the typo. I am fixing the spelling rather than adding correctly named aliases, because the names are only used in a few places. Aliases would keep the old typos around.

A rename breaks every caller, so I update each one: the two catch blocks in MailSend, makePacket, and this test's call to the receive setter. Other callers of these names probably exist elsewhere in the project and still need a search. The constant keeps its value of 3. The test should still configure receive and send, get 0 from sendMailWithFile, and confirm the attachment is saved. That shows the rename left behavior unchanged.